Across the activities, view lookups still cast the result of findViewById to the target type, even though the current SDK's generic findViewById makes the casts redundant. The WebView teardown in the help screen also copies the field into a needless local alias. This is lint noise and clutter. The wanted outcome is cleaner code with identical runtime behavior.

In KunrenHelp, onCreate casts findViewById(R.id.viewHelp) to WebView. The teardown method first copies webView into a local hpWeb, then casts the lookup of R.id.webViewParent to FrameLayout. After that it works through hpWeb: removes it from the parent, and if non-null stops loading, clears both clients, clears the cache and destroys it, and finally nulls the field. findViewById is generic now, so the casts add nothing, and I drop them. The alias adds nothing either. Nothing else touches webView inside that method, so acting on the field directly is equivalent.

The null case stays as it is. parent.removeView(webView) runs whenever parent exists, even if webView is already null, just as removeView(hpWeb) does now. The field is still set to null after destroy, so onKeyDown keeps skipping the WebView afterwards. I apply the same cleanup to KunrenTebiki and the other activities' findViewById calls. Since behavior does not change, no new test is needed; a build and a lint check should be enough to confirm it.